Nothing exercises the full path of joining a weight-loss plan from the discovery screen. For this kind of plan the app asks for a difficulty level before the reminder screen. A user who picks male, shaping and abdomen at onboarding, then joins the weight-loss card at the normal level, should land on the customized training screen for the middle-level male plan. That plan should be saved as the joined weight-loss training, and the user's grade should be recorded as middle. The flow needs pinning so regressions in level handling show up.

The existing test class drives the app from its start screen using the FromStart helpers, and it already checks crash-free behaviour. What it does not cover is the weight-loss branch of TrainNotCustomActivity. For that category, tapping tv_join probably shows a level picker (tv_level_normal and related views) before the reminder screen with tv_save. That is where the chosen grade feeds into which trainId gets stored, so a mistake there would quietly join the wrong plan variant.

I want one end-to-end test instead of a unit test on the level mapping. The trainId "v1_16d6b83486a2c4bf_middle_male" combines the gender from onboarding with the level picked later. Only the whole path proves those two inputs meet correctly. I install CalendarStandIn so the reminder save doesn't touch a real calendar, skip login, then choose male, shaping and abdomen. The onboarding moves on after a delay, so I idle the main looper for 1100 ms before opening the next screen. I don't assume the weight card's position in the recommend list. I scan the NotJoinItem entries until categoryCode equals "train_weight", which keeps the test working if the recommendation order changes. The level and reminder views appear asynchronously, so I wait for each one with FromStart.waitFor rather than tapping straight away.

The test should check three things. First, the next intent targets TrainCustomizedActivity and carries the expected trainId extra. Second, the CustomTrainEntity stored in ObjectBox for train_weight has that same trainId. Third, UserConfig's user info now has grade "middle". Together these show that the normal level maps to "middle" and that it persists both in the joined plan and in the profile. No production code needs to change for this.